Some helper names are misleading. The static method in DiaryPeriod called currentDate() actually returns the date of the earliest recorded day in the current diary, not today's date. The count helper in DayRepository counts days that contain sets, not sets. Both should be renamed to say what they really return, so callers stop misreading them.

DiaryPeriod.currentDate() takes the minimum "epochDay" over the current diary's days and falls back to LocalDate.now() only when that minimum is null. So it gives the first day the diary has data for. Inside the period-building method there is also a local variable named currentDate that holds LocalDate.now(). The two loops, one over years and one over months, compare a date d that starts from that local against currentDate() as their lower bound. With identical names, the loops read as if they compare today with today. I'll rename the method to firstDayDate() and update both loop conditions and the comment above them. The local variable keeps its name, because it really is today.

The comment says the method runs a repository query on every iteration. Hoisting it out would be reasonable, but this is a pure rename, so I'm leaving the loop behaviour alone. In DayRepository, countSets becomes countDaysWithSets, and both calls in BackupUtils's import title change with it. That value is pluralized as "workouts", which matches counting days. Any other callers of either old name probably exist elsewhere and still need a search. A test could check that with an empty diary firstDayDate() returns today's date, and otherwise returns the earliest day.